The view-binding classes for the store and dialog screens (the mini store dialog, store item rows, the find-more-games dialog, leaderboard rows and others) do not build against the app's resource class. They import and use an `R$id` type, but the ids live in the nested `id` class of the app's generated `R`. Every binding class should resolve its view ids through the normal resource class so the module compiles. Lookups, optional-view handling and click wiring should stay exactly as they are today.

Right now `MiniStoreDialogView_ViewBinding` imports `com.meldelix.wwf2.free.R$id` and passes `R$id.ministore_title`, `R$id.ministore_description`, `R$id.ministore_recyclerview`, `R$id.ministore_button` and `R$id.ministore_info` to its lookups. Java source can't name the nested id class as a top-level `R$id`; it has to be reached as `R.id`. So the import fails to resolve, and so does every id that depends on it. The same form is used in the sibling bindings for `StoreItemViewHolder`, `FindMoreGamesDialogView` and `LeaderboardViewHolder`, and probably in more binding classes beyond these.

The fix is to import `com.meldelix.wwf2.free.R` and qualify each id as `R.id.<name>`. I could instead write fully qualified names at each call site, or statically import the id class. Those only add noise, and a static import would let bare names clash with local identifiers. One `R` import keeps each call site nearly unchanged and matches how normal Android code refers to ids.

Behaviour must not move. The required lookups (`findRequiredViewAsType`, `findRequiredView`) still throw when a view is missing. `mDescription` still comes from `findOptionalViewAsType` and may be null. `infoView` still comes from a plain `findViewById` and is null-checked before its `DebouncingOnClickListener` is attached. The negative button is still stored in `negativeButton` for unbind. I'll rename identifiers only and sweep the remaining binding classes for the same import. The real check is that the module compiles. A small test that inflates the mini store layout with and without the optional description and info views should pin down that the required fields bind and the optional ones are null when absent.